The share-step adapter, and several other multi-type adapters, type their rows as `ListItem` from a bare `entity` package. That type is not the item interface used by the BaseRecyclerViewAdapterHelper multi-item adapters they extend. The adapters should be typed on that library's item entity, so they line up with their base classes and the beans that populate them. The same goes for any callers that build their lists.

Right now KwaiShareAdapter extends CustomMultiItemAdapter with `entity.ListItem` as its element type. Its constructor takes a `List<ListItem>`, and convert receives a `ListItem` and switches on getItemType, casting to beans like KwaiShareBean.TopBean for code 12. The type comes from the package `entity` with no vendor prefix, which is unclear. It sits apart from the `com.chad.library.adapter.base` classes the base adapters are built on. Its only role is the same getItemType contract that the library's MultiItemEntity defines. Sibling adapters use the same odd types: LessonDetailAdapter, MainChildAdapter, NewMainChildStudioAdapter, PrivateFundCompanyAdapter, and SkeletonAdapter, which uses `listitem.ListItem`. So I'm switching them all to `com.chad.library.adapter.base.entity.MultiItemEntity` together rather than bridging with a wrapper or adapter type.

In this file only the import, the superclass type argument, the constructor parameter and the convert signature change. The switch, the casts and the isBlueStyle handling stay as they are. The casts still rely on each bean returning the matching code from getItemType. So KwaiShareBean's nested beans probably need to implement MultiItemEntity now, and that is worth a look. Callers that build `List<ListItem>` for this adapter must also change. A useful test builds a list of share beans, binds them, and checks that each type code reaches its case without a ClassCastException.